The shared game-state fields in the gameplay screen and its sibling screens have names that do not match what they hold. One field called "score" actually sets rendering detail. The "difficulty" field feeds that detail setting. The "race" selection picks a rider model. The "pending level" holds a music file path. "Current game" is the string table. "Loading" is a time-trial flag. Reading or changing this code is error-prone because every name misleads. I want these fields renamed after what they really do across all screens, with behaviour left exactly as it is.

GameplayScreen leans on a handful of static fields in GameData and GameConfig whose names contradict their use. At setup it copies GameData.difficulty into GameConfig.score, and later renderScene checks GameConfig.frameSkip > 3 to decide how to draw the rider. TitleScreen sets GameConfig.score to 3 and then picks a far clip of 32000 or 20000 depending on whether score > 2. So "score" is really a rendering detail level. Similarly, GameData.selectedRace builds the "rider_N_setup" name and is passed to loadCar, so it is the selected rider. GameData.boostLimit goes into Camera4 as a camera parameter next to the -413 offset, so it reads as a camera height. GameData.pendingLevel is assigned the ingame.mid, ingame2.mid or menu.mid path and handed to soundPlayer.play, so it is a music path.

The rest follow the same pattern. GameData.currentGame is passed to every IndexedLabelItem and ToggleTextItem with a numeric index, and getString(59) is called on it, so it is the string table. GameData.currentScreen gets setScene and update calls, which is a scene traverser. GameData.menuScreen does the render and renderOverlay passes, which is the renderer. GameData.levelLoader has setScreen and exit, and GameData.racers is indexed by selectedIndex to pick the next screen, so those are a screen manager and a screens array. GameData.loading is cleared when the player starts the result screen from the confirm page, and TitleScreen clears it alongside the championship and game-type fields, so it is most likely a time-trial flag. I'll rename them to detailLevel (on both GameData and GameConfig), renderLevel, selectedRider, cameraHeight, musicPath, strings, sceneTraverser, renderer, screenManager, screens and timeTrial.

I'm choosing plain renames over wrapping the fields in accessors or splitting GameData into smaller holders. Those would be larger moves, and the goal here is only readability with zero behavioural change. A rename keeps every read and write in the same place and order, so the counter-driven loading stages, the pause and confirm panels and the music toggles keep working as they do now.

Because these are shared statics, the same renames have to land everywhere they're referenced. RaceScene has the same setup, rider loading, camera and music code. RaceScreen uses the string table for its MessageBoxes, sends the selected rider over Bluetooth, and sets the detail level. TitleScreen resets several flags, and there I'll also rename dirty to championshipInProgress and levelIndex to gameType. In RaceScreen the loosely named LoadableAsset type becomes BluetoothLink, its verbose flag becomes connecting, and the state's flagThree becomes peerReady. Other files probably reference these fields too and need the same treatment. The compiler will catch any I miss.

One case needs care. In RaceScreen the field I'm calling musicPath is also used as a prefix for the "01.prt", "10.prt" and "0N.prt" track file names passed to LevelLoader.isLoading. So the field is used for two different kinds of path, and the new name fits only the music use. The rename doesn't change what value that code reads. Whether that level-path use is intended still needs a look, separately from this change.

Since nothing is meant to change at runtime, the check is that everything compiles and a full run behaves identically. That means the title screen picks the same clip distance, the chosen rider loads, the in-game music matches the planet's parity and switches back to menu.mid on exit, the pause-menu sound and music toggles still work, the string labels render, and a multiplayer session still exchanges the rider and planet indices.